The diagnostics test that checks no debug trace file appears under its blank name wires the debug logger up by hand. It should instead go through the normal SDK setup an app performs, so it verifies what actually happens when an app starts with debug logging turned on.

Today the test sets DebugSettings.loggingEnabled. It then builds a ScopedTaskRunner from an EventRecorder, a Settings and a ConfigSnapshot, passes that to DebugLogger.initialize and calls DebugLogger.enable. That skips whatever Apptimize.setup does. So the test says nothing about the real startup path, and it breaks whenever those constructors change. I want to call Apptimize.setup(app, "app-key") and let setup bring the debug logger up. I still need to confirm that setup actually initializes and enables DebugLogger when loggingEnabled is true. If it does not, that wiring has to change along with the test.

Going through setup also brings the log filter into play. The filter strings are blank, and every message "contains" an empty string, so I expect Logger.info to be filtered out. I also expect DebugLogger.logMessageWithStack to find no file to write to, since the name is "" (the files folder itself) and the charset is "". The comment needs to say both things. The assertion stays the same: the files directory lists zero entries, with a null listing counted as zero. That pins down that setup itself creates nothing there either.